Several statistics and export tests reach directly into fields that production classes hold for their dialogs: the fragment's month-allowance sheet, the sheet's edit, action and confirm dialogs, the fragment's and activity's progress dialogs, and the custom-statistics membership gate. This ties the tests to internal bookkeeping that nothing else needs, and any cleanup of those fields breaks the tests. The tests should drive the same flows the way a user sees them: find whichever dialog is currently on screen, use its views, and assert on what appears. They should check the same outcomes as now.

Right now the allowance test taps the "添加/设置补贴(月)" row, then reads `f.editSheet` and asserts it is showing. From there it walks `sheet.editDialog.nameEdit`, `sheet.editDialog.amountEdit`, `sheet.actionDialog` and `sheet.progressDialog`. The sync-last-period test uses `f.progressDialog`, the custom statistics test uses `set.vipDialog`, and the export test uses `a.policyDialog` and `a.progressDialog2`. Each of these is a handle that production code keeps only so the test can find a dialog. The real user path is simpler: tap something, a dialog pops up, interact with its views.

The cause is coupling, not a failing behaviour. I want the tests to stop relying on those fields. Robolectric's `ShadowDialog.getLatestDialog()` already gives me the most recently shown dialog, so every place that reads a field, except the share prompt, can ask for that instead. Text fields become `findViewById(R.id.txttitle)` and `findViewById(R.id.txtamount)` cast to `EditText`, rather than named members like `nameEdit`. I also considered adding getters or marking the fields visible for testing, which the current code seems to point toward. That would keep the coupling under a different name, so I'd rather go through the view hierarchy, which is what the dialogs expose anyway.

The main risk is ordering. `getLatestDialog()` returns the last dialog that was shown, so each lookup has to happen right after the tap that opens that dialog and before anything else opens another. Tapping `btn_add` must leave the edit dialog as latest. Tapping the "餐补" row must surface the action dialog. `order_pay_button` must then bring up a fresh edit dialog, and `order_cancel_button` the confirm dialog whose `btnright` I tap. I keep the `sheet` reference after adding the allowance because I still need its `addsubmonthListView` later, even though newer dialogs have been shown on top of it.

I drop the old `isShowing()` assertion on the sheet. The cast to `MonthListDialog` now does that check implicitly: if the wrong dialog is latest, the test fails at the cast. For the export flow, I add an explicit `instanceof RewardAdDialog` check on the gate before tapping `textViewRight`, so the test still proves the member gate appeared rather than tapping whatever dialog happened to be latest. For the share prompt, the test already collects matching dialogs into `prompts` and asserts there is exactly one. Tapping `prompts.get(0)` replaces `a.progressDialog2` and reuses that check directly.

The outcomes pinned down stay as they are. The `record_addsubmonth` row counts for 20000 and then 25000 stay, and so do the server-side month checks and the removal of "餐补" from both the database and `f.summary.monthlyAllowances`. The "交通补贴" import with amount 5000, the membership message text, no started activity from the custom chart, the xls file appearing only after the reward dialog, and `ShareSDK.shared` being `Wechat.NAME` are all unchanged. Only how the test finds the dialogs changes.

Beyond this test class, imports for `EditText` and `ShadowDialog` probably need adding, and `Dialog` already appears in the file. Once these tests no longer read the dialog fields, the production classes could drop them, but that is separate work and I'll leave it for later. I should also check that the two `btnright` taps land on the intended confirm dialog in each flow.